The quote fragment has two names that make the code hard to follow. There is a field called `launchIntent`, but it holds the quote cache from `main.getQuoteCache()`. The object that actually comes from `main.getLaunchIntent()` is stored in `settings`. The field is used to store stock ids for the chart pages, so its name points readers at the wrong object. Separately, the high/low badge logic keeps its break direction in a variable named `i`, which says nothing about what it holds. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

In `onPreCreateView`, `settings` is assigned from `main.getLaunchIntent()`, and the field named `launchIntent` is assigned from `main.getQuoteCache()`. A reader who sees `launchIntent.putExtra("stock_id", ...)` would naturally think it writes into the activity's launch intent. In fact it writes into the quote cache. That object is then passed to `AppSettingsStore.saveStockIds`, just before `openPage(8)` or `openPage(75)` is called, or before the page stack is reworked. The field's job is to carry the stock id to the chart or detail pages. So I'll name it `chartSettings`, which reflects that job and no longer clashes with the `getLaunchIntent()` result held in `settings`.

The second confusing name is in the 52-week badge code. There, `i` starts at -1. The high cases (365, 90, 30, 14, 7) set it to 1, and the default case sets it to 0. The low cases leave it at -1. Its sign then selects the background and text colour, and those choices are flipped again by `Util.signMultiplier`. The comment already says "positive: break of a high, negative: break of a low", so `direction` is the honest name. The low cases setting nothing works only because of the -1 initial value. I'll keep that initial value exactly, because changing it would alter which badges show as lows. The zero branch is left as it is today.

I could have renamed `settings` as well, or fetched the quote cache fresh at each use instead of keeping a field. Either would widen the change. Renaming `settings` touches many lines and still needs a look at every use. Refetching changes when the object is read, and the field may be relied on to be the same instance across calls. A plain rename of the misleading field is the least risky option.

Every use of the field has to move together: the declaration, the assignment and the `from_page` extra in `onPreCreateView`, the two `saveStockIds` paths for the Shanghai and Hong Kong codes, and the two branches in the symbol handling that pick page 75 or 8. The field is private, so other classes should not reference it, though a quick search for the old name is worth doing. The new name must not shadow an existing local or field. I'll check that nothing called `chartSettings` or `direction` already exists in these scopes. This also matters because `direction` is only assigned in some cases, and a shadowed name there would go unnoticed.

Edge cases: the string keys such as "stock_id", "stock_id_sh" and "from_page" must stay as they are, since they are persisted and read elsewhere. Only the Java identifiers change. The `symbol.contains("HK")` check and the branch order stay the same.

Since behaviour must not move, tests should pin down the current results. Opening a non-HK symbol should store "stock_id_sh" in the quote cache and open page 75. An HK symbol should store "stock_id" and open page 8. For the badge, each high value should produce the high colours and text, each low value the low colours, and an unknown value such as 0 the default branch. Each of these should be checked with `Util.signMultiplier` both equal to 1 and not equal to 1.